The download service's naming hides what the code does. The worker class is misspelled ("Runable"). Two booleans are called `isDownloading` and `isDownloading2`, though only one of them tells running threads whether to go on. A local called `filedir` holds a single segment file, not a directory. Others are unclear as well: `cc`, `mdownloadReceiver`, `filter1`, `tsPathDir`. Every stop-download bug means working out again which flag does what. I want the names to say what each thing is. Behaviour must not change, and the existing download tests must still pass.

The service has two flags that read as the same thing. `isDownloading` is an instance field. The download-start path sets it true and returns early if it is already set, so it guards against starting a second download. `isDownloading2` is public static. The same path sets it true, and the `DownloadReceiver` sets it false when the stop broadcast arrives. Inside the worker's loop over `video.tsList`, each segment is fetched only while it is true. So the second flag does not mean "is downloading". It means "worker threads should keep going". I'll name it `keepDownloading`, which makes the check at the top of each iteration read plainly.

The worker class `DownloadRunable` gets the correct spelling, `DownloadRunnable`. It is a public inner class, so its name is not local to this file. The test in `DownloadedLessonsTest` waits until no thread has a stack frame whose class name equals `DownloadService.DownloadRunable.class.getName()`. That reference must change to the new class name or the test will not compile. Because it uses `.class.getName()` and not a string, it follows the rename once updated. The binary name becomes `DownloadService$DownloadRunnable`, and frames from `run()` carry that name. I should also search the project for other references to the class and to the public static flag. Any outside reader or writer of `isDownloading2` has to move to the new name, and I probably want to check that nothing reaches it by reflection or as a string.

Inside `run()`, the locals are misleading. `filedir` is built from the full path of one segment file. The code calls `exists()` and `createNewFile()` on it, then passes it to `downloadUpdateFile` as the download target. So it is the segment file, and `tsFile` fits. `tsPathDir` is that file's path, and it is stored into each segment's `tsPath`. Calling the local `tsPath` matches the field it feeds. The line `video.tsList.get(i).tsPath = tsPath` reads fine, because the field is reached through the element, so no shadowing occurs. The local `video`, which copies the field on purpose, stays as it is, since its comment explains why.

The smaller renames are `cc` to `context` in the static `startService` and `stopService`, `mdownloadReceiver` to `downloadReceiver`, and `filter1` to `filter` in `regDownloadReceiver`. The receiver field appears in three places. It is unregistered and replaced when the service is started again, and it is unregistered and cleared in the stop path before `stopSelf()`. All of them have to move together. The rename must not change the order of checks and calls. A missed spot would either fail to compile or leave a second field that is never registered.

I'm doing this as plain renames and not merging the two flags. Merging would change behaviour. The start guard and the thread-continue signal are cleared at different points in the stop handler, which clears `isDownloading`, calls `updateTsState()`, and only then clears the continue flag. Folding them together could change what `updateTsState` sees, or let a new start race with threads that are still running. That is a separate change that would need its own tests.

For verification, the existing test already covers what matters here. It checks that after a stop, the worker thread finishes the segment it is on and then exits, that nothing is reported done, and that the downloading entry keeps at least 50 segments. If it still passes with the updated class reference, I can be confident the renamed flag still stops the loop.